The UDP client's receive methods report the size of the whole buffer, not how many bytes actually arrived. Callers therefore treat stale or zero bytes as data. Reopening the client also leaves the previous socket open. Reads should report the true datagram length, and reopening should not leak sockets.

Both read paths in ETUDPClient build a DatagramPacket over the caller's buffer, call m_socket.receive, and then return rpacket.getData().length. That value is the length of the backing array, so a 20-byte datagram landing in a 1500-byte buffer reports 1500. getData() returns the whole array no matter what offset or length the packet was built with. The right value is rpacket.getLength(), which receive sets to the number of bytes placed into the buffer starting at the offset. I'm changing the comment in the timed read to match. Callers that probably worked around the bogus length, for example by scanning for terminators, still need a look.

open() creates a new DatagramSocket on every call and overwrites m_socket, so calling it twice leaks the earlier socket. Closing the existing socket first when it is non-null fixes that.

Tests should pin two things. A short datagram sent into a large buffer, including one with a non-zero offset, must return its exact byte count. Calling open twice must close the first socket.